Card lookups sometimes give wrong answers. hasCard can report a card as missing when it is present, and euchreSuitCount checks the wrong suit for the left bower (the jack of the same-colour suit), so suit counts are off. Card presence and euchre suit counts should be correct for every card and every suit.

Both hasCard overloads AND the hand with toMask and then test whether the result is greater than zero. That test fails when the card's bit is the sign bit of the long. toMask probably shifts 1L by the card index, so the highest card gives a negative mask and the card reads as absent. Testing for != 0 asks the real question, whether any bit is set, whatever its position. The other Card class has the same two methods with the same flaw, so I am fixing it there too. Other places that test masks with > 0 probably need a look as well.

In euchreSuitCount, pairSuit is computed as (suit+2)%2. That is just suit%2, which is always 0 or 1, so for most suits the code looks for the jack in an unrelated suit. With LAST_SUIT at 4, the partner suit should wrap modulo 4, which gives (suit+2)%4. This only holds if the suit numbering places same-colour suits two apart, and I should confirm that. Tests should check hasCard on the card that occupies the top bit, and should check euchreSuitCount for every suit, both with and without the matching left bower.